On the usage and dosage screen, confirming with an empty or non-whole-number quantity gets past the OK button even though the quantity is later treated as an int. The screen should refuse it with the toast "请输入药品数量" and stay open until a valid count is entered.

When OK is pressed, the handler goes straight into its branch chain. If docRxDetailId is not -999, addRecipe sends the fields to the server. Otherwise the first non-null of usageAndDosageBean, detailsBean and copyBean wins, then the AllMedicinesFragment source, then the last branch. Some of these branches and the server's reply store the quantity from editNum as an int. So empty or non-numeric text either fails there, probably with a NumberFormatException, or reaches the server. I want one guard ahead of the whole chain rather than a check in each branch. That way the server path and every local path get the same refusal.

I'll reuse the parseCount approach that the custom cycle and dosage screens adopt, giving this activity its own copy. Unparseable text maps to -1, so a check for below 0 catches empty input, non-whole numbers and typed negatives, while "0" still passes. The related counter buttons elsewhere also stop throwing on such text. A test should clear edit_num, press btn_ok, and expect that toast with the activity not finishing. It should then restore "2" and continue the normal flow.